The server's success code is written as a bare 0 in many activities, including the feedback screen, avatar upload, nickname, password and game-collection screens. Replace these scattered literals with one shared, named success code, so that the meaning is clear and any change only has to be made in one place.

FeedbackActivity's onSuccess casts the response to JSONBase. If getRet() equals 0, it shows "反馈成功!" and sets success to true. Otherwise it takes the else branch. The same bare 0 check appears in NickNameActivity, MissPasswordActivity, ChangePasswordActivity, AvatarSelectActivity and the game activities, where it guards collection toggles. Nothing ties these checks together. A reader has to know that 0 means success, and a project-wide search for "== 0" also turns up unrelated comparisons.

I am putting a constant in the existing util package as ConstantCompat.HTTP_RET_OK and importing it in each activity. I am not adding a helper method on JSONBase, because that would change the shape of each call, and a constant keeps every condition identical in structure. Behaviour must not change, so HTTP_RET_OK has to equal 0. The null guard in ChangePasswordActivity stays as it is, and other codes such as 1037 remain outside this change. Some screens that are not in front of me probably still need the same edit. A test should confirm that a ret of 0 still reports success and that a nonzero ret still takes the error path.